The prop download history methods are misnamed. `updateHistory` actually deletes a row, and `clearHistory` only reads every row and deletes nothing. Callers reading these names, such as the prop version sync, are misled about what happens to stored history. The names should say what the methods really do.

Right now the DAO's `updateHistory(propId)` runs a DELETE on prop_download_history for the given id, so a later fetch returns null. Its `clearHistory()` runs SELECT * and returns every row, or an empty list when the table is empty. Both KDoc comments open with "Despite the name", which is a sign the names themselves are wrong. I am renaming them to `deleteHistory` and `getAllHistory` and leaving the SQL alone. That is better than changing the behaviour to fit the old names, because PropVersionSync needs exactly the current behaviour. It reads the full list to build its task map, and it removes the history of props whose status is deleted.

The rename has to happen in the PropDownloadRepository interface, in the DAO implementation, and at the call sites in PropVersionSync, along with the comment there that says history gets "updated". There may be other callers or fakes I still need to look for. A test should check that `deleteHistory` makes `fetchHistory` return null, and that `getAllHistory` leaves the row count unchanged and returns an empty list for an empty table.